Log tags across the app are built with string helpers from several different packages. ProgressFragment uses one from `support.text.tag.format`, and other classes use `common.text` or `app.text`. Tag construction should go through one shared string utility so that the classes behave consistently and the scattered helper dependencies can be dropped.

ProgressFragment's companion currently builds `logTag` with `TagStrings.ClassNameResolver`, passing the class, a `StringBuilderFactory("$")` and `"$"` as the separator. The same pattern appears in ModuleLoader, UrlChecker, AppLogger, ApiClient and OtherOptionsFragment. They resolve the helper from three different packages, and ApiClient also keeps a separate `StringChecks` for `isEmpty`. I am moving all of these onto `app.util.StringUtils`, which provides `buildTag` and `newBuilder`. The tag call keeps the same shape and arguments, so the produced tag should probably be unchanged. Still, I need to confirm that `buildTag` keeps the old resolver's handling of the `$` separator for nested and companion classes.

In this file the change is only the import and the one companion line. The other call sites, and the `App`/`Preferences` package moves that travel with this consolidation, change alongside it. A small test should check that `logTag` for ProgressFragment, and for a nested class, equals what the old resolver produced.